If the user leaves the Drive setup screen while an upload is still running, the app can crash when the upload finishes. It tries to dismiss the progress dialog and show a result dialog on a screen that no longer exists. Finishing a background upload after the user navigates away should not crash the app.

Today onPostExecute in the upload task always dismisses mProgressDialog. It then builds an AlertDialog on DriveSetupActivity.this holding the result message and an OK button, and shows it. The task keeps running after the activity is finished. So if the user backs out or the activity is torn down mid-upload, both calls act on a dead window. Android probably throws a window-leak or bad-token exception there. I can wrap the dismiss and the dialog in a check on isActivityDestroyed(). That helper appears to come from AddOnActivityBase, and I still need to confirm it reflects the destroyed state reliably. Cancelling the task in onDestroy would be a bigger change, and the upload itself should probably still finish.

Edge cases: the result message is silently dropped when the screen is gone. That seems acceptable. The progress dialog is skipped too, so I should check that the activity's own teardown dismisses it, or it may leak. A configuration change such as rotation also destroys the activity, which means the user would lose the result then. I'll leave that alone for now. A test should finish the activity before onPostExecute runs and assert that nothing throws. It should also assert that the normal path still shows the result dialog.